The app-context accessor is still called getContext2(), an unclear name that callers in fragments, presenters and request callbacks have to remember and that reads like a leftover duplicate. The wanted outcome is a single, plainly named accessor, getContext(), used everywhere the Android Context is fetched from the app wrapper. Behaviour must not change: error messages, cancellation texts, toasts and adapters should get exactly the same Context as before.

Today NearbyDeparturesFragment reaches for app.getContext2() in several places. It passes it to the NearbyDeparturesAdapter constructor and to RequestFactory.createRequest when loading departures. It also uses it inside the result handler: onDone fetches the cancelled string, and onError and onUpdate get their texts from ErrorMessages.getErrorMessage. The same accessor runs through NearbyDeparturesRequestCallback, FavoriteConnectionFragment, TrainSearchRequestScreen, FilterResultRunnable, DepartureRequestCallback and ConnectionListPresenter. Nothing about the behaviour is wrong. The problem is the name, which says nothing about why a "2" variant exists.

I am renaming it to getContext() and changing every call site rather than keeping getContext2 as a deprecated alias. An alias would keep both spellings alive, and the whole point is to have one. The receiver types are different wrappers, such as app, appContext, talnolorContext and context, so I still need to check the accessor's declaring interface and every implementation. Each one has to expose getContext() with the same return value the old method gave. Any callers outside these files also have to move.

One edge case is in TrainSearchRequestScreen, which extends BaseFragment. There a bare getContext() is the fragment's own method, while talnolorContext.getContext() is the wrapper's, so I must keep the receiver explicit and not mix them up. Compilation is the main guard. A small test could check that the cancelled message and the no-filter-match hint still resolve through the wrapper's Context.